When creating a small group fails, the user gets no message. A network failure only re-enables the button and closes the progress dialog. A malformed or error response from the server can crash the callback, or go on toward the chat screen with missing data. Creation failures should be reported to the user so they know to retry, and a bad response should not break the flow.

In the create-group request, the onFailure path posts its cleanup to the UI thread. It removes mProgressDialog and re-enables complete, but tells the user nothing. In onResponse, the body string goes straight into Gson's fromJson with no guard. If the server returns non-JSON or JSON of the wrong shape, a JsonParseException escapes on the callback thread. The only check afterwards is that mCreateSmallGroupData is non-null, so a parsed envelope whose getData() is null still builds the Intent for SmallChatGroupActivity. The extras that follow probably read from that data and would fail.

I'll add a toast saying creation failed to the existing UI-thread block in onFailure. I'll wrap the parse in a try/catch for JsonParseException that sets the field to null. The guard will also require getData() to be non-null. This folds both bad cases into the existing else/failure handling, so I don't need a second error path. That else branch still needs a look to confirm it resets the dialog and button and tells the user. Tests should cover a network failure producing the toast, malformed JSON not crashing, and a null data field not launching the activity.